The data-binding classes hardcode numeric resource ids for layouts and the binding tag, such as 2131558626 for the additional-information customer layout. These numbers silently go stale whenever resources are renumbered, which breaks inflation and include lookups. Each id should refer to its named resource, so bindings stay correct across builds.

DialogCustomerInputBindingImpl registers its include at index 2 with a layout id array holding the literal 2131558626. That literal is meant to be layout_additional_information_customer. The same number appears in LayoutAdditionalInformationCustomerBinding's bind and inflate, and as the key mapped to 10 in the customer DataBinderMapperImpl. Nothing ties these copies to the generated R class. If aapt assigns a different value, the include lookup and the mapper both go wrong, probably with no compile error.

I'll import com.velsalia.mobile.R and use R.layout.layout_additional_information_customer here. The same treatment applies to the other bindings, the mapper maps and the setTag calls, which become R.id.dataBinding. I'm not adding a local constant, because that would only move the literal somewhere else. The layout name string in the include must still match the resource name. A test should inflate the dialog binding and check that the included view at index 2 binds to LayoutAdditionalInformationCustomerBinding.